Two problems affect the clinical learning course screen. Opening a course whose External folder is missing or unreadable crashes it, when it should simply open with no page loaded. Leaving the screen with the back button never releases the embedded web view, so its resources leak. Both problems should be fixed, and the Articulate screen should also stop crashing when its files are gone.

Today CleanicalLearning takes the result of file.listFiles() on the External path and loops over it. When the directory is absent or unreadable, listFiles returns null and the loops dereference it. The safest fix is to swap null for an empty array. The loops then find no match and url stays empty, so the view loads nothing rather than crashing. Articulate_Activity has the same listFiles pattern and needs the same guard. The comment should say that a missing listing leaves url empty.

The leak comes from onBackPressed setting CL_Xwalkwebview to null before going to Library. onDestroy only calls onDestroy on that field, so after a back press the view is never released. I'd rather not stop nulling the field, because onPause probably depends on it being null to skip the view during the transition. So onDestroy will look the view up again with findViewById(R.id.cl_xwalkview) and release it whenever the lookup finds it. A test should drive the activity both through onBackPressed and through GoToCourse, then pause, stop and destroy it, and check that the view's destroy was called each time. It should also delete a course's External folder, open the screen, and expect an empty last-loaded url.